In the week-day picker's click handler, the checked-day count lives in a one-letter variable `c`. Readers have to decode what it holds. Give it a descriptive name so the "keep at least one day checked" rule reads clearly, with behavior exactly unchanged.

In `WeekAdapter`, the click listener on `lin_con` calls `countChecked()` before the tap and stores the result in `c`. When `c >= 2`, the tap toggles the checkbox and copies its state into `item.isCheck`. When `c == 1`, the tap can only set the box to checked. With zero checked days, nothing changes. The logic is fine. The problem is that `c` says nothing, and the comment has to explain that it "counts checked days before this tap."

I'll rename it to `checkedCount` and update both comparisons and the comment to match. I'm not restructuring the branches, for example into a `when`, because this is purely a readability change and any reshaping risks altering the edge cases. The rename is local to the lambda, so nothing else needs to change. A test should still confirm three things: with one checked day, tapping it leaves it checked; with two or more checked, tapping toggles; with zero checked, a tap changes nothing.